When the scale is connected, the fl oz and ml readouts on the home screen show values that do not follow the weight reading, so they look wrong next to the lb/oz figure. The liquid readouts should come from the same scale reading as the weight so all units agree.

In displayData, the code parses the hex string oz from the incoming buffer. From it, it derives lb (the raw count divided by 160, since the unit is 0.1 oz) and the remaining nowOz. It then overwrites oz with buffer[4]+buffer[5] before computing ml and floz. Those two bytes probably do not carry the weight in the frames the scale sends, so the liquid readouts end up decoded from an unrelated field. The simplest fix is to stop reassigning oz, so ml and floz parse the same hex value as lb and nowOz. Picking other byte indices would guess at the frame layout again, whereas one shared reading keeps every unit consistent by construction.

Afterwards floz is the raw count divided by 10, so it should equal lb×16 + nowOz, give or take rounding. A test should feed a known frame and check that relation, and also check that changing bytes 4 and 5 alone leaves ml and floz unchanged. The ml value is still just the raw integer with no conversion, and that probably needs a separate look. While in the file, I also drop the stray double semicolon after setmConnect(false) in the disconnect branch.